The loading dialog shown while a page loads in the main activity's web view has no text, so users see a bare spinner and cannot tell what is happening. It should say "Loading..." so the wait is self-explanatory, and a test should confirm that text.

The MainActivityTest already checks that a dialog appears when a page starts loading and that it is dismissed on onPageFinished, after which it is left alone. It fetches the dialog through ShadowDialog.getLatestDialog() and only asserts isShowing(). Nothing checks what the dialog tells the user, and the dialog currently appears to carry no message. The fix belongs in the activity code that builds the dialog, probably where the web view client's page-start callback creates it: it should set a "Loading..." message on the ProgressDialog. The string would ideally live in resources rather than being hard-coded.

In the test, I cast the latest dialog to ProgressDialog and read the message through the Robolectric shadow. The test assumes the dialog is a ProgressDialog, so if the activity ever switches to another Dialog type the cast will fail loudly, which is acceptable. The test should assert the exact text "Loading..." while the dialog is showing, before onPageFinished dismisses it.